Two login tests do not hold up. After tapping the update button in the "Необходимо обновить приложение" dialog, the test reads the started store intent before it may exist. The first-login test expects no started activity after the notification-permission request, yet the request itself can appear as one. Both tests should check the real behaviour reliably.

In the update test I click the dialog's positive button and at once take `shadowOf(activity).nextStartedActivity`, then read its `dataString`. If the store intent starts a little later, probably after a posted callback, that value is null and the test fails for a timing reason, not a behaviour reason. Other steps in this class already use `waitFor`, so I wait until `peekNextStartedActivity()` is non-null before reading it. That fits the existing style better than adding sleeps or idling the looper by hand.

In the login-success test I wait for `lastRequestedPermission`, then assert that no activity was started. With Robolectric, a runtime permission request probably shows up as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the null check hits that intent instead of the screen change. I take that intent, assert its action, and only then assert nothing else is queued. This pins down that the first success only asks for permission and stays on the screen, and that `OrdersActivity` follows after pause and resume. I also add a comment stating that intent, and I need the `PackageManager` import.